In the sortable expandable list view, two boolean parameters are named with an "lng" prefix, which suggests a long. These are the setSortable argument and the stopDrag flag that decides whether the drag listener is told. The names should read as booleans, consistent with the sibling sortable list view, so readers aren't misled.

The parameter of setSortable(boolean) and the second parameter of the private stopDrag(MotionEvent, boolean) are both called lngSortable and lngExecListener. The types are boolean, so the "lng" prefix, which reads as long, is misleading. The javadoc @param tag for setSortable carries the same wrong name. I'll switch them to the "bln" prefix, which fits the Hungarian-style naming the code already uses, and do the same in the plain sortable list view so both classes stay consistent.

This is a rename only. setSortable still assigns to mSortable. stopDrag still resets mFirst first and still calls onStopDrag only when the event is non-null and the flag is true. Java parameter names don't affect callers, so no call sites change. I need to update the javadoc tag and the condition that reads the flag. No new test is needed; the existing drag behaviour should pass unchanged.